A payment event can be delivered twice, or in a muddled order, when it arrives at the moment a checkout response callback is being registered. Each payment outcome should reach the merchant's callback exactly once, however the timing falls between event arrival and callback registration.

Right now onEvent stores the event in pendingEvent and then calls dispatchEvent with no lock held. setCfPaymentCallback swaps callbackRef inside a synchronized block on PaymentCallbackBus.class, but it calls checkAndFireStoredEvent after leaving that block. So if an event arrives just as a callback is being set, both threads can see the same pending event and the new callback. Both would dispatch it before either one clears pendingEvent. The merchant would then get the same result twice.

I'll guard the store-and-dispatch in onEvent with the same class lock, and move the replay inside the existing synchronized block in setCfPaymentCallback. Locking only the pendingEvent assignment would not be enough, because the duplicate comes from the check and the clear happening apart from each other. The whole step has to be atomic.

Since the callbacks now run while the lock is held, I need to check that dispatchEvent doesn't hop threads or wait on something that needs this lock. The lock is reentrant, so a callback that calls setCfPaymentCallback again from the same thread won't deadlock. The stale comment about the replay running outside the lock has to be rewritten. A test should fire an event while setCfPaymentCallback runs on another thread, and assert the callback gets it exactly once.